CompanyRepo no longer compiles against the updated shared APIs. The companies live holder type has been replaced by a new one, settings now expose the GCP host as a property instead of a getter, and the company model names its field companyName. The repo needs to follow these changes so the build works again and companies still sort by name.

CompanyRepo holds its company list in a MutableLiveValue. The GCP check builds a client from settingsRepo.getGcpHost(). CompanyNameComparator sorts by o1.name, trimmed and lowercased with Locale.ROOT. Elsewhere the project is moving to StateLiveData. SettingsRepo exposes gcpHost as a property, which BrandRepo already uses. Company's display name is companyName. This file has to follow all three or it will not compile. The comparator's behaviour stays the same: it still trims and lowercases with Locale.ROOT, so the order does not depend on the device language.

The StateLiveData swap is only a declaration change. I still need to check that every read and post of companiesLiveData in this class matches its API. CompanyApi2.getCompanies now returns a non-null list, so the isNotEmpty call in the GCP check is straightforward. I will keep the local companyApi that shadows the injected one, because it targets the host from settings. A test should pin the sort order for names with surrounding whitespace and mixed case, and check that the GCP check returns true only when a non-empty list comes back.